TopActionBar uses bare magic numbers in two places. It reads its title attribute by raw index 0, and it centers the title with a literal -1. This is fragile and hard to read. The two values should be referred to by their named meanings, with no change in behavior.

The constructor reads the title with typed.getString(0) from the TopActionBar styleable. That is correct only while topTitle stays the first attribute declared for the styleable. If an attribute is added or the order changes, the wrong value is read silently. The generated R.styleable.TopActionBar_topTitle index tracks the declaration, so I'll use it. In Init, the title TextView gets CENTER_IN_PARENT with a literal -1, and a comment explains that -1 means RelativeLayout.TRUE. Using the constant itself makes the comment unnecessary, so I'll drop the comment too.

Neither edit should change behavior. It is worth checking that topTitle is still declared first, so the resolved index really stays 0. The line that reads the title must stay before Init, because Init copies the title into the TextView. A simple test should inflate the view with a topTitle attribute and confirm that the text appears and is centered.